The live-room notice banner no longer lines up with the notification model and the tracing helper it depends on. The notification's type is now exposed under a different property name, the world-gift header is driven by the gift icon rather than a title, and the gift-tab tracing call has been renamed. As a result, the banner's queueing, display and reporting code no longer builds. Bring the banner up to date so it builds against the current model and tracing API. Queue ordering, world-gift batching and hit counting, interruption of own notices, and the enqueue report must all behave exactly as they do now.

NoticeHoverView reads each LiveRoomNotification's type through noticeType in several places. It switches on it in the show path and in stopPreviousNotice. isSameWorldGift uses it to check for world gifts, the poll-next path uses it to restore the hit index, and traceNoticeShown uses it to pick a trace event. enqueueNotice uses it in two ways: to separate world gifts, which join an existing NoticeElement with the same batchId, from everything else, and to place own and red-packet notices after the last own notice. It is also copied into each NoticeElement and passed to EffectHelper.getBannerType for the INQUEUE report. The model and the other notice views now use type, so every one of these reads has to follow.

Two calls besides the renames need care. traceNoticeShown reports a world gift through LiveTraceUtil.reportTabType(notice.giftId). The tracing helper has been reorganised around names like reportGiftPay and reportSystemShow, and the world-gift tab event is now reportGiftTab, taking the same giftId. The other call is in showNotice. It computes showTitle by comparing the current notice's title with the new one's and passes null when they match, so WorldGiftNoticeView.showNotice2 only redraws its header for a different one. That header is now keyed on the gift icon. I'll keep the same "null when unchanged" rule, but compare and pass giftIcon. When both icons are null the result is null, which is what two null titles gave before. I'll still check showNotice2's first parameter to make sure it now takes the icon.

I'm choosing a straight rename over keeping a noticeType alias on the model. An alias would leave two names for one value, and the other notice views, LiveNoticeView and RedPacketNoticeView, are already moving to type. Following them keeps the whole banner stack consistent. The model also gains small derived getters for hitIndex (hitCount or 0) and traceId (tid). This view already reads hitIndex when it restores WorldGiftNoticeView.currentHitIndex and traceId in the report, so those reads keep working without any change here.

There are a few edge cases. currentNotice can be null in stopPreviousNotice, and the safe call in that when must stay so a null current notice matches no branch. isSameWorldGift has to keep all four conditions in order: a non-null notice, the world-gift type, the same batchId as the current notice, and enableHit on the world-gift view. The insertion index for own and red-packet notices still comes from indexOfLast plus one, which is 0 when no own notice is queued. None of that depends on the field name, so I'll leave it as it is.

Outside this view, the other notice views switch to type as well. Callers that move to reportGiftPay and the property-style trackSource setter are handled separately. I'll search the project for any remaining noticeType or reportTabType uses, and for code still reading title for the world-gift header, so nothing is missed.

A test should pin down a few things. Two world-gift notices with the same batchId end up in one NoticeElement. An own notice, and also a red-packet notice from another user, is inserted right after the last own notice, or at the head if there is none. The INQUEUE report carries the banner type derived from type. A second world gift with an unchanged gift icon makes showNotice2 receive null, and a changed icon is passed through. Finally, a shown world gift reports reportGiftTab with its giftId.